On the "Новый клиент" card (FORM/NEWCLIENT), the "Найти ПИН и ключи" button is supposed to fill the telephony section from the dictionaries using the client's system name. That means the phone type from qref_org_attrib, the PIN from QREF_ORG_PIN and the stored session keys from QREF_ORG_SESSION_KEY. For a client that does have these rows, the lookup does not work as intended, so the operator has to enter data that already exists. The button should load all three for the client entered on the card, and a test should keep it that way.

The PIN refresh procedure, RefreshPinFromDic, builds its query from a template of the form SELECT [%PIN%] FROM [%Qref_Org_Pin%] WHERE [%SYSTEMNAME%] = '%SYSTEMNAME_VAL%'. It then replaces %SYSTEMNAME% with doc_field_systemname. That is the name of the document field holding the system name, which on this card is probably SYSTEMNAME_S. It is not the dictionary's column. So the WHERE clause names a column that the dictionary table likely lacks, and the PIN is never found. The value side is fine: it comes from stSysFieldVal with quotes doubled.

The fix is to take the WHERE column from the third part of the qref setting, which the procedure already keeps as qrefSystemNameField, and to keep doc_field_systemname only for reading the value off the card. I could rename the card field to match the column instead, but that ties the form layout to the table schema, and the qref setting exists to describe the dictionary side. The comment next to the replacement has to change as well, because it currently says the opposite. The note that %SYSTEMNAME% does not occur inside %SYSTEMNAME_VAL% still holds. I should also look at how the same button fills phoneClient and the session-key table, in case they use the same pattern.

The test in NewClientKeysTest should insert one row into each of qref_org_attrib (typePhone '1'), QREF_ORG_PIN ('123456') and QREF_ORG_SESSION_KEY (key '444444', NUM 1) for a made-up client. It then sets SYSTEMNAME_S, clicks "Найти ПИН и ключи" and checks phoneClient, CCJE_PIN and the keys in TABLE_SESSION_KEYS. The keys sit in column 3, and the editor's empty row for a new key has to be skipped by ignoring null keys. The inserted rows must be deleted in the finally block before the window closes, so other tests do not see them.